The learning-service models, including LearnExamCourseSubmitModel, depend on a repository manager type called `i` and a method called `a`. Both names are unclear, and the service method they call probably does not match what LearnApiService declares. Booking an exam appointment should go through the framework's named repository-manager interface and the service's real appointment endpoint, so the module builds and reads clearly.

Today the constructor takes a `com.jess.arms.b.i` and hands it to BaseModel. makeAppointment gets the service through `mRepositoryManager.a(LearnApiService.class)` and calls `makeAppointment` on it. Neither name says what it does. The service's appointment method is probably named makeExamAppointment, so the current call is likely out of step with the interface. The fix is to take IRepositoryManager, call obtainRetrofitService, and call makeExamAppointment.

I could leave a thin adapter that keeps the old names, but that hides the real API. The sibling models (schoolModify, forecast, doc, courseChoose, schoolChoose, indexSub) need the same rename, so one consistent switch across them is cleaner. The comment requires the order baseDataPK, apkid, examProjectPK, batchPK, and the return type stays LearnHostBaseBean<LearnMakeAppointmentBean>. I must keep both. Whatever constructs these models, probably Dagger modules or presenters, needs a look so that it supplies IRepositoryManager. A test should mock the repository manager and check that makeAppointment passes the four strings to makeExamAppointment in that order and returns its Observable unchanged.